Patients get no reminder before their visits. Once someone signs in and picks a patient, the app should check once a day whether that patient has a visit tomorrow and, if so, post a reminder notification. This must follow the patient's "appointment" notification setting: when the switch in Settings is turned off, no reminder should appear.

The method in SingletoneData that sets the current patient only writes the patient's id to the "preferences" SharedPreferences under "user". Nothing schedules a recurring check, so there is no point at which the app could notice a visit tomorrow and post a reminder. Setting the patient is the natural hook. Here I also store patient.getAppointment() under "appoint" and register a daily repeating alarm with AlarmManager.setRepeating, using RTC, INTERVAL_DAY and a broadcast PendingIntent aimed at AlarmReceiver. The receiver can then read "user" and "appoint" straight from preferences when it wakes. That avoids depending on in-memory singleton state, which probably no longer exists when the alarm fires in a new process. I use request code 0 with the same intent each time, so signing in again should replace the earlier alarm rather than add another.

The setting can change after sign-in. So the DBMethods code that updates the patient row must also rewrite "appoint", otherwise flipping the Settings switch would not stop reminders. The test should fire the scheduled alarm, assert its interval is one day, and expect a notification with alarm_title for a patient with a visit tomorrow. It should expect none once the switch is off, and none when there is no visit tomorrow.